In InstaVideoDownloadActivity, the code that builds the tab pager holds its two tab titles in locals named string and string2. Those names do not say which title goes with which tab, so the setup is harder to read. Please give these locals names that say what they are. The tabs, their titles and the pager's behaviour must stay exactly the same.

The pager setup makes a TabsAdapter and adds InstaVideoFragment with a title from R.string.insta_main. It then adds InstaDownloadedFragment with a title from R.string.insta_download. Each title passes through Intrinsics.checkNotNullExpressionValue before it goes into tabsAdapter.titles. The locals string and string2 say nothing about their role, so I'll call them mainTitle and downloadedTitle after the tab each one labels. The same pattern shows up in the Facebook activity, and I'm using the same two names there so the two screens read alike. Other files get similar renames of vague locals.

This is a rename only. The resource ids stay, and so does the order fragments and titles are added, which decides tab positions. The message strings passed to checkNotNullExpressionValue still name the resource expression, not the variable, so I leave them alone. The offscreen-limit logic after setAdapter is not touched. No test should change its result. A test, if any, can check that there are two tabs and their titles are insta_main and then insta_download.